OpusDetailReq and its Builder currently expose their getters only through the request's own accessor interface. Code that reads messages through the shared dynamic-extra accessor interface therefore cannot accept this request or its builder. Both should be usable there without wrapping or copying.

Today OpusDetailReq and its nested Builder both implement OpusDetailReqOrBuilder. The message carries dyn_id as field 1 and ad_extra as field 2. Many other message classes are being moved onto shared accessor interfaces in the same way: Stats to ActionCountsOrBuilder, Picture to SizedImageOrBuilder, Notice to SearchNoticeOrBuilder. So I plan to switch OpusDetailReq and its Builder to DynamicExtraOrBuilder together. Changing only one of them would leave the message and its builder exposing different views, which defeats the point.

The risk is the interface contract. DynamicExtraOrBuilder has to declare only getters that OpusDetailReq and its Builder already provide. I still need to check its method names and return types against the dyn_id and ad_extra accessors. I also need to find any callers typed against OpusDetailReqOrBuilder, since they would stop compiling or need retyping. A test should assign both a built OpusDetailReq and a Builder to a DynamicExtraOrBuilder variable and check that the getters return the values that were set, including the default values when nothing is set.